MyOrderActivity copies the `indexRepository` field into a throwaway local before each use: once before calling `rules("free_send_rule", …)` and once, typed as `BaseRepository`, before `onDestroy()`. These copies and the `BaseRepository` import that exists only for them add clutter. The wanted result is simpler code that reads the field directly and behaves exactly as before.

Right now MyOrderActivity assigns `this.indexRepository` to a local `IndexRepository` and then calls `rules("free_send_rule", …)` on it. In `onDestroy` it assigns the same field to a local typed as `BaseRepository` and calls `onDestroy()` on that. Neither local adds a null check or anything else. The `BaseRepository` one is the only reason that class is imported here. I'll call both methods directly on `this.indexRepository` and drop the now-unused `BaseRepository` import. The `IndexRepository` import stays because the field still needs it. The comments about `showLoading` and about releasing the repository stay as they are.

Behaviour should not change: the field is read once either way, and neither path had a guard to keep. `onDestroy` has no null check before or after, so it still assumes the repository was set up. I'm not adding a guard, because that would be a behaviour change and not cleanup. The same cleanup applies to sibling screens such as AccountDetailActivity, CouponFragment and IndexFragment, so they should change together. A compile check plus the existing order-screen flows should be enough to confirm the change.